The high-score screen opens the raw resource stream for the default flag image and never closes it, so each visit leaks a stream. The stream should be closed after the flag is decoded, and the screen should still fall back to a null flag when decoding fails.

When the HighScore activity builds its list adapter, it opens R.drawable.gamebox_default_flag through Resources.openRawResource and passes the stream to new BitmapDrawable. It catches only OutOfMemoryError and leaves defaultFlag null in that case, as the comment says. The InputStream is never closed, whether decoding succeeds or fails, so the resource handle stays open until the garbage collector collects it.

I'll move the stream into a try-with-resources header. That closes it on both the normal path and the OutOfMemoryError path, and it is simpler than adding a finally block with a nested null check. Because close() declares IOException, the block now needs a catch for it, which means importing java.io.IOException. I'll only log that exception, the same way the OOM case is handled. A close failure after a successful decode should not throw away defaultFlag, since it is already assigned. The ScoreAdapter construction and the rest of the method stay as they are. If anything is tested, it should check that the stream gets closed, but this is probably easiest to verify by reading the code.